The full-screen image viewer shows nothing for pictures that callers pass as bare file names, the way the server stores them. Such names should display, and full http addresses that callers already pass should keep working, so images open correctly from every screen.

Right now HpmImageCircleActivity builds one ImageView per url in its list and hands each url unchanged to imageLoader.loadImage. Callers such as the business licence screen collect the server's picture names, which carry no host, and pass that list through. The loader then gets a relative path it cannot fetch, so the pages stay blank. I could make every caller prefix the host before passing the list. That would spread the same logic across callers, though, and some list entries may already be full addresses. So I resolve the name here instead: if the url starts with "http" I use it as is, otherwise I put MainConfig.ImageUrlAddress in front.

The licence screen needs the same rule for its thumbnail, while it keeps passing the raw names to the viewer. The check is a plain prefix test, so "https" addresses pass through too. A test should cover three cases. A bare name loads from the image host, a full address is used unchanged, and a mixed list works page by page.